The timeline bar's painting code is hard to follow because of its names. The field and the setter call the list "entries" even though it holds Segment objects. A local variable called "seconds" actually holds the number of segments, and a comment is needed to warn readers about that. Related drawing code elsewhere has the same kind of misleading names. Please make the names say what the values are, so that later changes to the painting logic are less likely to mix up counts, durations and list items. Painting output must not change.

TimelineBar keeps an untyped ArrayList named entries, filled through setEntries(entries, durationMs), along with durationSeconds. In paintComponent it copies the field into a local and returns early if the list is null. It then reads the list's size into a variable called seconds. With exactly one element, it fills the top three quarters of the bar in orange or green depending on Segment.kind. Otherwise it walks from index 1, scaling each segment's startMillis, truncated to whole seconds, against durationSeconds. The variable named seconds sits next to the real durationSeconds, which makes it easy to use one where the other is meant. The existing comment proves the name already confuses readers.

I'll rename the field and local to segments, the setter to setSegments, and the count to segmentCount, then drop the warning comment since the name now explains itself. I'm not adding a generic type or changing the cast to Segment, because this is meant to be a pure rename with identical behaviour. The arithmetic, the early returns on null or empty lists, and the single-segment path all stay exactly as they are. The table cell renderer and TimelineView get the same kind of renames.

Renaming setEntries means every caller has to switch to setSegments. I still need to find the callers, probably in LogViewer, and update them, otherwise the build breaks. Since nothing about behaviour changes, a useful test paints the bar for five cases and compares pixels against the current output: a null list, an empty list, a single segment of kind 0 and of another kind, and several segments. One of the starts, such as 45500 ms on a 600 px bar over 90 s, should land at x 300.